The coroutine scopes type has been renamed to AconexCoroutineScopes and now lives in app.base. Dependency-injection code such as ViewSubcomponent still imports it as base.CoroutineScopes, so it no longer compiles against the renamed type. The injection wiring needs to build and supply scopes under the new name.

ViewSubcomponent.StorageProvider is a dagger.internal.Provider over the scopes type. Its get() reads dependencies.getCoroutineScopes(), checks the result with ViewFinder.checkNotNull, and returns it. The file imports base.CoroutineScopes, and other callers import app.base.CoroutineScopes, so the type goes by two paths across the codebase. The type is now AconexCoroutineScopes in app.base, so the old import points at nothing.

The fix is a type-level rename: new import, new generic argument, new return type and local variable. get() keeps the same behaviour and null check. I'm not adding a typealias or a compatibility shim, because the companion files (ScreenComponent, MainComponent, AggregateFactory, ProviderSwitchD, and the Kotlin IssueCommentsPresenter and UploadQueueManager) move to the new name together. AppDependencies.getCoroutineScopes() probably needs to return AconexCoroutineScopes as well, and I still need to check that. Any leftover reference to either old path will show up when the project compiles, so a full build is the real test.